In InsertProductsToCart, the value returned by cartRepository.updateItems is named `cart`. It is really an AsyncResult wrapper, and the actual cart only comes from unwrapping it. The misleading name makes the branches harder to read. Rename it so it clearly names the result, with no change in behaviour.

Right now the `when` binds the outcome of cartRepository.updateItems(items) to `cart`. In the Success, Failure and Error branches, `cart.unwrap()` pulls out the real cart, and `cart.message` and `cart.throwable` are read the same way. Calling the wrapper `cart` sits badly next to `unwrapped`, which holds the actual cart. A reader can easily confuse the two, especially in Failure and Error, where `unwrapped` may be null while the wrapper itself never is. Naming it `result` matches what AsyncResult is and keeps `unwrapped` as the only cart-like name.

This is a pure rename within the `when` subject and its three branches. The tracking loop over items, the null checks on `unwrapped`, and the values passed to AsyncResult.success and AsyncResult.failure should stay exactly as they are. No tests should need to change. Existing tests of the success, failure-with-cart and error-with-cart paths should keep passing, and that is what confirms nothing moved. Related misnamings elsewhere, such as the promo code check, the Retrofit variable and the quantity delta, get the same treatment.